The SDK's public entry point and its logging class carry numeric suffixes. Integrators get the SDK through GameSdk.getInstance3(), and logging goes through a class named Logger2. Nothing in the code explains the numbers, and they make the API look provisional. The payment code and the SDK facade should use plain names: GameSdk.getInstance() for the singleton and an unsuffixed logger. Behaviour must not change. Log tags and messages, main-thread delivery of payment results, and the singleton's one-time creation should all work as they do now.

PaymentManager reaches the SDK singleton through GameSdk.getInstance3(). It uses that in notifyPayFailed and notifyPaySuccess, posting handlePayFailure or notifyPaymentSuccess through ThreadUtils.runOnMainThread. Apart from one e.printStackTrace() in startPayment's catch block, every diagnostic goes through static calls on Logger2 (warn, verbose, info) with the "SFSDK" tag. The same pattern shows up in BasePaymentComponent, in CreateOrderSuccessTask, and inside GameSdk itself, which logs network changes and init failures through Logger2. GameSdk's own holder-idiom comment also refers to getInstance3 by name.

The only need here is naming. It is unclear what the suffixes stand for. getInstance3 is the method integrators have to type, so it is the one that matters most. Logger2 runs through every class in the payment package. I want one plain name for each: getInstance() on GameSdk, and Logger in app.logger. Every call keeps its current signature and arguments, so this is a mechanical rename with no change in behaviour. Tags, message strings, the null checks on currentComponent, and the paying/pending-order guard in startPayment all stay exactly as they are.

A forwarding getInstance3 beside the new name would spare existing integrations a compile break. I lean toward a plain rename, though. Two entry points to the same singleton would keep the confusing name alive and invite mixed usage. Any compatibility shim would be a separate decision. For Logger2, I rename the class rather than wrap it, because a wrapper would leave two logging types in app.logger. Before renaming, I still need to check that app.logger has no existing Logger type the new name would collide with. I leave ResultCallback2 alone. Its import stays in GameSdk and BasePaymentComponent, and it is outside this task.

The holder idiom in GameSdk stays as it is. SingletonHolder.INSTANCE is still returned directly, so the instance is still created once, on the first call. I only update the comment so it names getInstance instead of getInstance3. I also have to look for reflection or string-based lookups of the old method or class names, such as ProGuard keep rules, plugin loaders, or anything resolved through TargetClassHolder. A text search for "getInstance3" and "Logger2" across the project, including non-Java resources, should turn up those spots.

Beyond the file I'm editing, the import and calls in BasePaymentComponent, CreateOrderSuccessTask and GameSdk have to change together. CreateOrderSuccessTask calls handlePayFailure(-1, ...) when no component is registered, so it needs the new accessor too. Other packages probably call the old names as well, so the rename has to cover the whole codebase in one go, or the build breaks. Any sample app or integration documentation that tells developers to call getInstance3 also needs updating.

For tests, the main check is that the project compiles and that no reference to either old name remains. Behaviourally, GameSdk.getInstance() should return the same object on repeated and concurrent first calls. notifyPayFailed should still deliver handlePayFailure with the given code and message on the main thread. When startPayment is called while a payment or order creation is in progress, it should still report code -1 with the PAYMENT_IN_PROGRESS_TIP string. A check that warnings still go out under the "SFSDK" tag with unchanged text would guard against accidental message edits during the rename.